The screen helper class in the com.bumptech.glide package is called c_2, and its methods are i, j, k, e and g. Callers such as ExchangeLayoutTask and the drag views cannot be read without looking these up. Give the class and its methods descriptive names so call sites say what they measure. Behaviour must stay the same.

In ExchangeLayoutTask, the space left below panel2Content is the screen height minus the panel's on-screen top, its height and a margin. The screen height comes from c_2.i(activity), which returns displayMetrics.heightPixels. A positive result becomes the height of panel2Supply, and zero or less keeps the current height. Nothing about that call tells the reader it is the screen height. The same helpers are used across the drag views, MainActivity, VideoDetailActivity, OrderLabels, ShopHomepageActivity and the Kotlin DispatchTask.

I am renaming the class to ScreenUtils and giving every method a name for what it does: getScreenHeight, getScreenWidth, getStatusBarHeight, logDebug and logError. I keep the package and the bodies unchanged. A wrapper or alias would leave two names for the same thing, so I don't add one. Every import and fully-qualified reference has to move over together or the build breaks, and comments that mention c_2.j move with them. I will search the whole project for any remaining c_2 references. No behaviour changes, so the test is simply that everything compiles and the panel height is computed as before.